When a caller sets the microphone or speaker volume to 0 to mute, reading it back through getVoiceMicrophoneVolume or getVoiceSpeakerVolume reports 200 instead of 0. The getters should report the level the engine actually holds, zero included, so that UI sliders and mute state stay correct.

Today both getters ask mTmgContext.GetAudioCtrl() for the mic or speaker volume. If the engine answers 0, they swap in 200. That makes a real mute impossible to tell apart from a high level. A caller that sets 0 and reads it back sees 200, and a slider or mute toggle bound to these values shows the wrong state. The substitution probably stood in for "unset", but 0 is a valid level, and the engine's answer should pass through as is. The exception path in each catch block is the separate place for a fallback, and I leave it as it is.

I am not adding a sentinel or a remembered "last set" value. That would create a second source of truth beside the engine. The service test should set both volumes to 0 and assert that both getters return 0, next to the existing checks for 150 and 40.